The session tests press buttons by calling performClick directly on views. That skips how a real finger reaches a view, so a test can pass even if the button is covered, off-screen or not actually reachable. In the outdoor case, the outdoor page is chosen by setting the pager's item in code, not through the tab a user would press. The tests should drive the screens the way a user does: real taps on the visible controls, on a typical phone-sized screen. Choosing the outdoor tab should be checked to switch the page.

In FitnessPlanSessionTest, the flows press ivNext on the go screen, tv_stop in the ExitFitnessGoDialog, and tv_go on the ready screen, all through performClick. For the outdoor variant, the test calls setCurrentItem(0, false) on the ViewPager2 with id vp before pressing Go. Both shortcuts skip things a user depends on. performClick ignores hit-testing, parent touch interception, overlapping views and whether the view is on screen at all. Setting the pager item by hand never proves that the tab in top_bar is wired to the pager.

I want each press to be a real tap: a down and up touch event sent through the window at the view's on-screen position. The sibling tests already use the shared TestHost helper, so the tap belongs there too. I will probably add a tap function to it, so every test dispatches touches the same way. A real tap needs the target to lie inside the window. Robolectric's default screen is probably smaller than a real phone, which could leave a bottom button like tv_go outside the window. So I pin the class to a w360dp-h800dp qualifier, and do the same for the other activity tests that move to taps.

For the outdoor tab, I look up the view in top_bar whose text is the App_Running31 string, using findViewsWithText. I call single() on the result so the test fails loudly if the label matches nothing or more than one view. I tap that view, idle the main looper, and assert that vp's currentItem is 0. The treadmill test in TrainFitnessReadyActivityTest gets the matching check: tapping the second tab must give pageIndex 1.

Through touch, the click runs in a post from onTouchEvent, not synchronously. So after tapping tv_go I idle the main looper before reading nextStartedActivity. In the go screen and the stop dialog, the existing awaitUntil calls already wait for the result, so those stay as they are. The stop button lives in a dialog's window. The tap has to reach that window rather than the activity's, and that still needs a look once the helper exists. The ivNext taps happen while the service is changing state, so each tap must still move barIndex forward, or finally start the result activity.

What the tests pin down does not change: two taps on ivNext end the session and open the result, the stop path records the session, and Go starts FitnessGoActivity. The new assertions add that the outdoor tab really selects page 0, and that every control used in these flows can be reached by a tap on a phone-sized screen.